The two withdrawal tests in the bank account test class repeat the same eight-line setup word for word. That setup opens account 1003000101, goes to the withdraw screen, waits for the purposes to load, picks a purpose, types an amount and taps the withdraw button. The only difference between the tests is the amount. Each change to the withdrawal flow has to be made in both places, and the copies can drift apart. The tests should share that flow so each one states only its amount and what it checks.

Right now withdrawsFromTheAccountToTheWallet and refusesAWithdrawalOverTheBalance each open the bank account, tap withdraw_ln, wait until FragmentSomBankWithdrawTransaction is shown and select_purpose_ln has click listeners, pick(1), type into send_withdraw_amount_et and tap withdraw_fund_btn. One uses "100" and the other "5000". After that they split. The first enters the PIN and checks the receipt and the balance of 2154.50. The second reads the insufficient-balance alert and expects the balance to stay at 2254.50. I'll pull the common part into a private static helper in the test class. It takes the amount as a string and returns the UserActivity, because the refusal test needs the activity to look up R.string.insufficient_balance. The success test can ignore the return value.

I'll keep the helper inside this class rather than move it up to BankTestBase. The flow is specific to account 1003000101 and the withdraw screen, and only these two tests use it for now. I won't make the account number a parameter either, since both tests use the same account and that would be generality nothing needs yet. The helper stops before the PIN step because the two paths split there: one is asked for a PIN and the other gets an alert. Its doc comment should say it goes "up to the PIN". There are no new tests. The existing assertions on the receipt, the alert text and the server balance stay the same and still pin down the behaviour. Both tests should pass just as they did before.